In the edit activity, the callbacks that parse the model list and the condition list each notify the message handler twice, once at the end of the try block and again in the JSONException handler. I want each notification written once, with behaviour unchanged, so the two copies cannot drift apart.

Both response callbacks fill a list from JSON, modelList and conditionList, and then post a message to messageHandler. For models that is MSG_MODEL_LOADED, and for conditions it is the literal 0, which a comment says means MSG_CONDITION_LOADED. Each callback sends its message both after the loop inside the try and again in the JSONException catch, so the same call is written twice. I will move one send to just after the try/catch. On success and on a JSONException the handler is notified exactly as before. Other exceptions are not caught in either version, so they still skip the send.

For conditions I keep the literal 0 and its comment as they are. Checking whether a named constant exists is a separate change. A test should check that the handler gets exactly one message on valid JSON, on malformed JSON, and on a partial parse that fails midway.